The cached user profile can only be read by parsing the raw "user_profile_data" preference with Gson directly, as ProfileFragment does today. Login data, by contrast, has a typed accessor. The profile should be readable the same way through the shared API data holder, so screens stop duplicating the key and the parsing.

APIData already wraps cached JSON preferences behind typed getters. getLoginData, for example, runs PreferenceUtils.getValue("login_data", context) through its fromJson helper into a LoginData. ProfileFragment does not do this for the profile. It builds its own Gson and parses "user_profile_data" into ProfileData inline. That spreads the preference key and the deserialization across callers. I'll add getUserProfileData(context), returning ProfileData?, built the same way as getLoginData so both use one helper and have the same nullability. I'm not putting a shared parser in a base class, because APIData is already where this kind of lookup lives.

ProfileFragment then calls APIData.instance.getUserProfileData and drops its Gson and ProfileData imports. Its display already uses profile?.name and profile?.email, so a null result is still handled there. What fromJson returns for an empty or missing value still needs a look. A test should pin down two things: stored JSON comes back as a ProfileData with name and email intact, and an absent key returns null rather than throwing.